The rule for whether a selected option chip in the cart can be removed is written twice. OrderRepository has it as a private method, and SalesRepository repeats it inline when it builds CartModifier entries. The two copies already differ a little: one uses max, the other maxOf, and they look up groups in different ways. They could easily drift apart. Both places should use a single definition so that the required-group and minSelect behaviour stays identical wherever chips are shown.

Today OrderRepository decides removability in a method that takes the option, the line's selectedOptions and a map from option id to OptionGroupEntity. An option with no group, or whose group is inactive, can always be removed. Otherwise it sums the quantity of selected options in the same group, subtracts one, and requires the result to be at least minSelect, or at least max(1, minSelect) when the group is required. SalesRepository does the same thing inline. It uses a groupOf lambda built from groupIds and a map of groups that has already been filtered to active ones, then repeats the comparison with maxOf.

I'll lift the body into a top-level function next to loadDailyOrders in the same package, so SalesRepository can import it. The OrderRepository method stays as a thin delegate, so its callers don't change. I'm choosing this over a shared class or injected helper because the logic is pure and needs no DAO access. In SalesRepository I replace groupOf with a groupsByOptionId map, built from groupIds and keeping only ids whose group is in the active-filtered groups. That matches the signature the shared function expects. Inactive groups end up absent from the map instead of inactive, and either way the option counts as removable, so behaviour stays the same.

A test should cover four cases: an ungrouped option is removable; a required group with minSelect 0 and a single unit is not; an option with quantity 2 counts as two units; and a group that is inactive, or missing from the map, is always removable. If practical, it should also check that both repositories agree on the same inputs.